The book reader tests carry their own private helpers that walk an activity's view tree and click the TextView showing some text. Other tests probably need to do the same, and a per-file copy drifts apart and clutters each test class. The book reader tests should instead use the project's shared click helper, imported from app.click and called as reader.click("Page list") and reader.click("Retry"). Their behaviour should stay exactly as it is today, with the duplicated local code gone.

Right now BookReaderTest defines two private functions for this. The first, views, flattens a view hierarchy recursively by going through each ViewGroup's children. The second, click(activity, text), searches activity.window.decorView for the first TextView whose text matches exactly and calls performClick on it. Two tests use this. The page list test taps "Page list" and then idles the main looper. The PDF failure test restarts ApiServer and then taps "Retry".

The project has an extension function, app.click.click, that is called on the activity with the label. I am swapping the local pair for that extension so the view-walking logic lives in one place instead of being copied into each test file. I am not moving these private helpers into some new shared file myself, because the extension already exists and that would create a second copy. I still need to check that it matches the same way: an exact comparison of text.toString(), the first match in traversal order, and a call to performClick. If it trims text, looks for content descriptions, or clicks a parent instead, these tests could end up pressing a different view. The private click overload has to go as well, so that calls on the reader don't become confusing next to the extension.

Once the helpers are gone, the View, ViewGroup and TextView imports may be unused in this file. I still need to look at whether anything else in it uses them. The tests themselves are the check. Tapping "Page list" should still show the grid with a working page tap, and tapping "Retry" should still load the PDF URL into the WebView.